The options panel does not build. Its paint and touch handlers declare local x and y variables that try to initialise from themselves instead of from the panel's position. The sound preference save also goes through an unrelated math helper rather than the game's storage layer. I want the panel to compile, draw its sound header box and title at the panel's own position, and register taps there. The sound and music flags must still be persisted under "MAIN_SOUND" when the panel closes.</reasoning_effort>

Right now paint and handleTouch begin with `int y = y;` and `int x = x...`. The local names shadow the panel fields, so each initialiser reads the uninitialised local and the compiler rejects it. What was plainly meant is to start from the panel's own x and y, so I'll qualify those reads with this. In paint the local x is this.x plus 20, and it stays in use for the later rows. The header rectangle and the sound title are different: they are laid out against innerWidth, which spans the whole panel. So I'll anchor them on this.x, with the rectangle at this.x + 10 and innerWidth - 20 wide, and the title centred at this.x + innerWidth / 2. Otherwise the header would slide 20 pixels right of the box it frames. In handleTouch, x and y simply copy the fields, and the tap rectangles build on them as they already do.

The close path currently calls saveRecord through a null-cast MathTables reference, which puts persistence in a maths class. I'll route it through the storage helper's save instead. The key "MAIN_SOUND" and the two-byte sound/music payload stay as they are. Other panels are renaming fields and handlers around the same time, so the Panel fields this class reads (x, y, width, innerWidth) still need a check. A test should confirm that opening and closing the menu stores both flags under "MAIN_SOUND". It should also confirm that a tap at panel x + 10 on the first row toggles soundOn.